The top banner ad code in XiaomiSdk is hard to read because its fields have one-letter names: `_v`, `_w`, `_x`, `_c`, `_t`, `_h` and `i`. The same name also means different things in different classes. In the two ad classes, `_w` is the owning wrapper, but in the wrapper class it is a pixel width. This makes the rotation and fallback logic easy to misread and risky to change. I want these fields, and the matching constructor parameters, to have descriptive names, with no change at all to how banners load, show, rotate or fall back.

The three nested classes that drive the top banner are TopExtBannerAd_Banner, TopExtBannerAd_Native and TopExBannerAdWrap. All three keep their state in fields with terse names. In the two ad classes, `_v` is the visibility flag that `show` sets and `hide` and `destory` clear. `i` is the place index that `idx()` returns, and `_w` is the back-reference to the owning wrapper used for the onLoad, onErr, onClick and onShow callbacks. In the wrapper, `_v` is again visibility, while `_w` and `_h` hold the layout width and height read from the native_banner layout. `_t` counts once-per-second ticks against `XiaomiCfg.topBannerUpdateTime`. `_c` is the ad currently shown and `_x` is the one being preloaded to replace it.

The readability problem is mostly `_w`. In the wrapper's onErr, the code builds a TopExtBannerAd_Banner from `_w` and `_h`. A reader who has just been inside the ad classes reads `_w` as a wrapper there, not an integer. `_c` and `_x` are worse. `_next`, `onErr` and `onLoad` are all about swapping current and next, and with single letters it takes real effort to see which slot each comparison and assignment touches.

I'm choosing a pure rename with no behaviour change. In the ad classes I rename `_v` to `_visible`, `i` to `index` and `_w` to `_wrap`. In the wrapper I rename `_v` to `_visible`, `_w` to `_width`, `_h` to `_height`, `_t` to `_ticks`, `_c` to `_currentAd` and `_x` to `_nextAd`. The leading underscore stays on the fields that already use it, which matches the other private state such as `_fmt`, `_userClosed` and `_showed`. The constructor parameter `i` becomes `index` so that `this.index = index` reads naturally. Restructuring the swap logic or adding accessors would be a separate and riskier change. Mixing logic edits into a rename would hide them, so conditions, state numbers and call order stay exactly as they are.

I need to watch for collisions. TopExtBannerAd_Banner already has final fields `width` and `height`, and its constructor takes a `wrap` parameter. `_wrap` clashes with neither, and the wrapper's new `_width` and `_height` live in a different class. The local variables in `onClose` (`w`) and in `_next`, `hide` and `onErr` (`current`, `next`) stay as they are. I only update the field reads they copy from. Every use in the lambdas passed to `runOnUiThread` has to follow, including the `_v` checks in `_show` and the load-success callbacks and the `_w != null && !droped` guards. The Native class's `_showed` guard in onShow is untouched apart from the `_wrap` call.

All of these fields are private to nested classes, so any stale reference should surface as a compile error rather than a silent break. It is still worth a quick search of the project for reflection or keep rules that name these fields. I would expect none.

No behaviour should move, so a test should pin down the existing sequence and not anything new. A fake SDK or a manual run should check the following. The first native ad loads at index 0. A native error at index n falls back to a banner at the same index, using the wrapper's width and height. Ticks trigger a preload of index n+1 that wraps to 0 at `_max`. `onLoad` promotes the preloaded ad to current while visible. After a user close, the wrapper stays hidden until the next update interval forces a fresh ad. The build compiling cleanly is the main check that the rename is complete.